The callback interface that the keyboard view uses to report touches has method names and parameter names that say the wrong thing. One method looks like it sets a transparency value, but it actually gives a running count of characters to delete. Another looks like it draws a label, but it types text into the editor. Others look like cursor positioning, generic gesture start and visual highlighting, but they are relative cursor steps, selection start and a real key press. These names mislead anyone who reads or implements the surface. The interface, its implementers and every call site should use names that match the behaviour, and nothing should change at runtime.

Right now, KeyboardView talks to its listener through KeyboardSurface, and several of those method names do not match what the receiver does. When a drag on the delete key changes the total, the view calls setAlpha(total), and a quick left swipe with swipeLeftChars calls setAlpha(1) and then flush. On the service side, setAlpha manages a stack of characters to delete and restore, so it is a delete count, not an alpha. setCursor is called with stepsX or stepsY and the other axis set to zero, and the service treats the arguments as dx and dy. But the interface names them position and length. That is exactly the confusion I want to remove.

drawLabel is the worst case. The view calls it for a normal character, for the capitalised swipe-up, for the secondary symbol on swipe-down and for a popup candidate placed at coordinates from mapToKeyCoords. The service then commits text through the input connection. In the interface its float parameters are named fallbackWidth and strokeWidth and the flag is named pressed, while the callers pass key coordinates and the implementation calls the flag resolved. startGesture fires only when a locked space drag with spaceSelect enters TouchMode.SELECT, so it starts a selection. highlightKey runs on touch-down and from the long-press path in BackgroundTask, and the service uses it to cancel voice input and do press handling. It is a press, not a visual highlight.

I want to rename these to setDeleteCount, moveCursor, typeLabel, startSelection and pressKey, and fix the parameter names to match. The alternative is to keep the names and add comments. That leaves every call site reading wrong, so I prefer the rename. For highlightKey I am reusing pressKey as an overload next to the existing pressKey(KeyType). Key and KeyType are distinct types, so overload resolution is clear in both Java and Kotlin. At the KeyboardView touch-down site the argument is a local of type Key and is only passed after a null check, so nothing becomes ambiguous. BackgroundTask passes a Key too. While I am in the interface, the setBounds doc claims the values are four edges. The service probably treats them as pixel changes to height, edges and bottom offset, so I will rename those parameters and rewrite the comment to describe deltas.

What else has to move with this: the KeyboardSurface declarations, the overrides in ObdeRiaService and in the no-op InputMath surface, the call in BackgroundTask's long-press branch, and the comments in the service that mention drawLabel and setAlpha by name. In InputMath, the override parameter names for setBounds can stay as they are, because Kotlin overrides may use their own names. Any other implementer of KeyboardSurface would fail to compile until it is updated, which is useful, because it stops a stale override from silently becoming an unused method.

The edge cases here are about keeping behaviour identical. The arguments at every call site stay the same: the SELECT flag for moveCursor, true or false for the caps flag, and the reportedCount guard before setDeleteCount. The early return after the secondary label and the flush after the single delete stay in place. Only the names change.

A test should drive KeyboardView with a recording surface. It should check that a space drag past one step reports moveCursor with the whole step count on one axis and zero on the other, and that selecting mode sends startSelection first. A left swipe with swipeLeftChars should give setDeleteCount(1) followed by flush. Swipe-up on a letter should call typeLabel with true. Touch-down on any key and a long press that opens a popup should both reach pressKey(Key), never the KeyType overload.